The chat test in ShakeActivityTest leaves its ShakeActivity running after the test finishes. The SDK's state stays as if that ticket's chat is still on screen, so later tests can wrongly skip notifications for it. Each test should leave the user off the chat screen when it ends.

Right now the test builds ShakeActivity for shakeScreen 3 with a ticketId and immediately takes the activity from the controller with setup().get(). It then sends "Thanks!" and waits until the mock server has the message, but nothing ever moves the activity past the resumed state. While the chat is on screen, the SDK shows no notification for that ticket's messages. Since the activity is never torn down, that state probably carries over into whatever runs next in the same process.

I'll hold on to the ActivityController from buildActivity(...).setup() in its own variable and get the activity from it, so the test can end the lifecycle itself. After the final waitFor I'll call pause().stop().destroy(), which is what happens when the user really leaves the chat. I'll add a short comment explaining why, because the teardown looks pointless otherwise. No production code changes. Other tests that open the chat screen probably need the same treatment and are worth checking.